The WiFi helper's method names say the wrong thing. The method that returns the channel of the current connection is named as if it returned signal strength, and there are two methods named getFrequency and getfrequency, differing only in letter case. One returns the band as a string (for example "6G") and the other returns the raw frequency. The test screens use both and label channel fields "SignalStreet", so readers confuse channel, band and frequency. The methods should be named for what they return, and callers should be updated. What the screens display and what they upload should not change.

In WifiAdminUtils, getSignalStreet() reads mWifiInfo.getFrequency() and maps it to a channel number, returning 14 for 2484. getFrequency() returns a band label, and "6G" is returned for 5925 and above. A third method, getfrequency(), returns the raw value. That is the one the activities compare against each scanned result's frequency when they count interfering networks. Having getFrequency and getfrequency side by side differ only by case is a trap. I rename getSignalStreet to getChannel and getFrequency to getBand. I leave getfrequency alone. The "frequency" JSON field and the interference test depend on it, and with the upper-case twin gone it is no longer ambiguous.

In EndTestWifiActivity the scan block, the JSON builder and the adapter's interference row all call the old names. TestWifiActivity and TestWifiStartActivity do too. All of them switch to the new names. The local int called getfrequency reads like a method call, so I rename it to frequency in both places where the interference loop uses it. The bare call to the channel method whose result is thrown away stays as a bare getChannel() call. It probably does nothing, but removing it is a separate cleanup. I keep the view IDs such as wifi_SignalStreet and the "channel" JSON key. They are tied to layouts and to the server payload.

This is meant as a pure rename, so behavior should not change. Any other callers of the old names, for example in other modules or code that uses reflection, still need a look. A unit test on WifiAdminUtils should pin getChannel returning 14 for 2484 and getBand returning "6G" for 5925. It should also confirm that getfrequency still returns the raw value, so the interference count is unaffected. In the activities, the channel text view should still show the channel number, and the uploaded JSON keys and values should be the same as before.